The album cover picker's header row, and the album and thumbnail rows alongside it, are typed against a project-local view holder base instead of the standard support-library RecyclerView holder. This keeps the adapter sections tied to a custom type that the rest of the list code is moving away from. They should use RecyclerView.ViewHolder directly and behave exactly as before.

The header item is now a Section<BaseViewHolder>. Its createViewHolder returns BaseViewHolder, and its bindViewHolder takes one and casts it to AlbumCoverHeaderAdapterItem$ViewHolder before calling bindHolder. The holder class extends BaseViewHolder as well. Since the related layout manager code is being moved onto the plain RecyclerView API, the simplest consistent step is to parameterise the section on RecyclerView.ViewHolder, change both override signatures, and swap the import. I don't see any member of the custom base being used here, so no behaviour should move with it. A local adapter shim would only keep the indirection alive.

The cast in bindViewHolder only holds if AlbumCoverHeaderAdapterItem$ViewHolder also extends RecyclerView.ViewHolder. So that class changes at the same time, and so do the album and thumbnail items and their holders. Other users of BaseViewHolder probably still need a look. A test should check that createViewHolder returns a header holder, that binding it does not throw a ClassCastException, and that toggling still reports to the SelectionModeListener.